In the picker grid screen, one back press makes the data fragment run its back handling twice, on key down and again on key up. The event then still goes on to normal dispatch even if the fragment handled it. Back should be handled once per press, without this double call.

Today PickerGridActivity overrides dispatchKeyEvent. For any KEYCODE_BACK event it calls dataFragment.handleBackPress() without checking the action, so one press calls it for both the down and the up event. It ignores the result and always returns super.dispatchKeyEvent(event). The fragment's back logic runs twice, and the activity's normal back handling runs as well. The sibling picker activities have the same pattern. There I am limiting the call to ACTION_UP and consuming the event when handleBackPress() returns true.

For the grid picker I am dropping the override altogether, along with the KeyEvent import it needed, and leaving back to the activity's standard dispatch. I still need to check whether GridActivity or the fragment already routes back to dataFragment by another path. If nothing does, the fragment loses its back hook here, and I should use the up-only, consume-on-true form instead. A test should press back once and confirm the fragment is not called twice and the screen behaves correctly.